In ConfigParser.parseData, the variables have generic names like jSONObject, jSONObject2 and next. That makes the config-parsing loop hard to read and review. Rename them to describe what they hold, and keep the parsing behavior exactly the same.

Right now parseData takes the incoming JSONObject and reads a nested object by a key it gets from StringDecryptor.decodeAndDecrypt. From that object it takes a string by a key from StringDecoderB.decode, and parses that string into a second JSONObject. It then walks that object's keys and copies each key and its string value into a HashMap, which becomes the DataModel's data. The logic is fine. The trouble is that the names jSONObject, jSONObject2 and next don't say which object is the response and which is the parsed config.

I'll rename the parameter to json, the inner object to configJson, and the loop variable to key. The call chain, the encoded key lookups, the map type and the DataModel handling all stay as they are. I won't try to read or change the encoded key arguments, because that could change behavior. The parameter name isn't part of the override signature, so callers and the DataParser contract aren't affected. Existing tests should still pass: a nested config string with several keys should give a map with the same entries.